The SWN screen's two Set_SWN submissions go through ApiServiceFactory.getInstance(), while other screens, such as RedAlert, are moving to a single way of obtaining the API service. SWN submissions should use that same shared access point so the app's network calls stay consistent.

Both methods in JE_Add_SWN that call Set_SWN read the user's TYPE from the "LoginData" preferences and then get the service with ApiServiceFactory.getInstance(). RedAlert now gets its service through createService(). The factory therefore has more than one entry point, and callers cannot tell whether they share one client or each build their own. The factory is being standardized on createService(), so I am moving both SWN calls to it. Leaving getInstance() in place as a second name would keep the inconsistency alive.

Only the way the service is obtained changes. The arguments and the callback handling for each Set_SWN call stay the same, so the two submission paths should behave exactly as before. I still need to search the project for any remaining getInstance() or getService() callers and check whether createService() builds a new adapter on each call. A test should confirm that each of the two SWN submissions sends the same Set_SWN request as before, with userid in its original argument position.